The topic-apply helper for the masked-ball pages does not build against the current APIs around it, and one of its event filters checks the wrong field. It uses argument names on the pairing event that the event does not have, a lambda return label that does not exist, call styles that do not match the profile checker or the join request, and an outdated way to open the application detail page. The retry-after-count listener compares a count with a hash id, so it can react to the wrong events or never react. The helper needs to compile and behave correctly again.

Right now ApplyTopicHelper is written against member shapes that do not match what it calls. After a successful cancel it posts PairWithFlag with a cancelTopicId argument, then bails out through return@a, a label no enclosing lambda carries. It calls checkProfileHelper.isLoading() and isNotVisitor() as functions, assigns topicId, maverickTopicId, codeId, latitude and longitude on TopicJoinRequest as properties, and opens the detail page through ApplicationDetailFragment2.factory.newInstance. Elsewhere in the same file PairWithFlag is built positionally as (null, sessionId, true), and in ApplicationDetailFragment2 a caller is moving to second = applicationId. From that I take the parameters to be first, second and a flag, so the cancel post should name first as the topic name and pass second as null.

The CountEvent subscription is a real logic fault, not just a build error. It keeps events where event.count equals the fragment's hashId. The job of that filter is to pick out events meant for this fragment, so it has to compare event.hashId with it.hashId. As it stands, checkLoginThenApply fires only when a count happens to match a hash id, which is effectively never, or it fires for the wrong page.

For the rest I follow the real shapes rather than changing them. checkProfileHelper probably exposes isLoading and isNotVisitor as properties, so I read them as such. TopicJoinRequest probably has setter methods with no matching getters, so synthetic property access does not resolve and I call setTopicId, setMaverickTopicId, setCodeId, setLatitude and setLongitude directly. ApplicationDetailFragment2.newInstance is reachable without going through a factory, just as MaskedBallApplyGuideBrowserFragment.newInstance is being called directly in that fragment. The early return inside the subscribe callback should use the subscribe label. I could add adapters or rename the APIs to suit this helper, but other callers already use the current forms, so fitting the helper to them is the smaller and more consistent change.

The behaviour should otherwise stay the same. The calendar-removal branch still runs only when okFlag?.ok is true and still returns early if the context is gone. maverickTopicId is still set only when sourceId is non-empty. The !applying guards and the requireLogin calls are unchanged, and the final post of PairWithFlag(null, sessionId, true) still precedes opening the detail page only when both topicId and sessionId are non-empty. Other helpers in this package are probably being aligned the same way, so the PairWithFlag and RxBus usages there still need a look.

A test should post a CountEvent whose hashId matches the fragment and check that an apply attempt follows, then post one whose hashId does not match and check that nothing happens. It should also pin that a successful cancel posts PairWithFlag with the topic name as first and null as second. It should check that the join request carries topicId, codeId and both coordinates, and that an empty sourceId leaves maverickTopicId at its default.